The subscribe model fetches FM courses and TV lists through API methods named after the model's own callers, not after the server endpoints. So the paths are guesswork and the lists may come from the wrong place. These lists should come from the server's real audio-lesson recommend and record-list endpoints.

Right now FZSubscribeModel.getFmCourses calls api.getFmCourses with a fixed 2 ahead of page_index and page_count, and getTvs calls api.getTvs with a fixed 3. A note in FZRequestApi says the paths of that block of methods come from the camel-case words of their callers' names, so "fm/getCourses" and similar are guesses. The getFmCourses declared there also takes four String query values, which does not match this three-argument call. Which declaration the call actually resolves to still needs a look.

I will point both calls at interface methods named for the real endpoints: audioLessonRecommend for courses and recordList for TVs. I keep the fixed 2 and 3 and pass the paging values through unchanged. The PatchProxy early-return branches stay as they are. FZCollectionModel makes the same two calls, so it moves to the same methods. Once the guessed declarations in FZRequestApi have no callers left, I can delete them. A test should pin that each method hits its endpoint with 2 or 3 first and the paging values passed through in order.